The code that fills the four time code text boxes in VideoAvailTimeCodePanel is harder to read than it should be. It checks whether all four codes are present and then does almost the same thing on both paths, which hints at a special case that does not exist. Each box should simply show its own time code, or stay empty when the asset has none, with no change in what users see.

Right now the panel reads code1Time through code4Time from the code fields, which may be null. It then tests whether all four are non-null and non-empty. If they are, it sets each box to its raw value. If not, it sets each box to its value or to "" when the value is null. When all four are non-null, the null guard in the second path changes nothing, so both paths put the same text in every box. An empty string passes through unchanged either way. The condition therefore has no effect and only makes a reader look for a difference that is not there.

I'll drop the condition and keep the null-guarded form, so each box is set on its own. That form covers every case the old code handled. I won't make an empty code mean anything special, because that would change behavior. The frame rate lookup that follows stays as it is. A test should cover all four present, all null, and a mix where some are null or empty. Each box should show its own value, and a null value should give an empty box.